Server update instructions that add, change or delete locations still open the locations database the old way, while the location search and type-ahead lookups are moving to a revised way. Writes and reads should use the same path, so that applied updates show up where the lookups read.

Today, when UpdateInstructionsResponse sees a LOCATIONNUMBER_NUMBER, it calls LocationsDatabase.open(false) in two places. One is the insert/update branch, which wraps its work in a transaction. The other is the delete branch, which runs without one and records an SQLException while still counting the instruction as applied. The readers, HLLocTypeAheadField and LocationSearchFragment, are being moved to open3(true). The boolean probably means read-only, given that readers pass true and this writer passes false. If the writer stayed on open() while the readers moved, the two sides could end up on different handles or opening behaviour. I will switch both call sites here to open3(false) and keep the flag as it is.

I am changing the call sites rather than changing what open() does, because other callers probably still depend on open(). That needs a search of the project before I decide. The null check stays as it is: when the database cannot be opened, the parser still stops. Tests should check three things. A location inserted or updated through an instruction is visible to the search fragment's query. A delete instruction removes the row. A null database still halts parsing.